Generating an invoice in advance fails for a customer who has no earlier invoice. The step that credits rent invoiced in advance assumes a previous invoice exists and crashes when it doesn't. Such customers have nothing to correct, so invoicing should simply go on without a credit.

Right now the method looks up the customer's previous invoice header into previousIH. It then calls pdInvoiceHeader.getGeneratedInvoicesInAdvance with previousIH.getNextPeriodStartDate() and getNextPeriodEndDate(). previousIH is not checked for null first. The existing comment already says this: a customer with no earlier invoice cannot reach the empty-list return further down, because the dereference throws first. The real cause is the missing guard, not the query.

The simplest fix is to return right after the lookup when previousIH is null. Without a previous invoice there is no following period, so nothing invoiced in advance can be credited. That matches what the empty-list return would have done anyway. I could instead skip only the query and let the code fall through to the empty-list path, but returning early is clearer and needs no fake dates. The comment should lose the note about the null dereference. One thing I still need to check is whether other callers of this lookup make the same assumption.

Tests should cover two cases. A customer with no prior invoice should get no credit and no exception. A customer with a prior invoice should still have invoices generated in advance for the next period credited as before.